The share dialog is opened from many screens, and each one calls it in a different way. The names differ for the builder class, the description setter, the analytics-event setter and the tag constant. The class also lives in the misspelled "fragement" package. Callers should all go through one consistent share API under the correctly spelled package, so share screens stay easy to maintain.

In SceneTypeListActivity the share button imports ShareDialogFragment from com.telvenor.fragement. It builds the dialog with ShareDialogBuilder, using setDescription for the body text and setEvent for the analytics name, map and flag. It shows the dialog under ShareDialogFragment.TAG. Other callers use Builder, setContent, setBitmap, setAnalyticsEvent, setStatEvent, setTrackEvent, fragmentTag or DIALOG_TAG. The share fragment is settling on one API: it lives in com.telvenor.fragment, builds with ShareBuilder, and has setText, setImage, setImageAndExtras(event, map, flag) and a single tag field. Every caller has to move to that API together or it will not compile.

I keep setTitle, setUrl and setImage(backgroundBitmap) as they are. I swap the import, the builder name, setText and setImageAndExtras, and the existing "SHARE_SCENE" event, eventMap and true flag carry over unchanged. The show call uses ShareDialogFragment.tag. Other fragments in this file's imports stay in the old package, so I change only the share import. A test should check that tapping share shows the dialog under the new tag with the scene URL, title and event.